The department list can crash while rows are being bound. When a department entry is null, setting the row's name text dereferences it. Such rows should render without crashing, with no name, and valid departments should look exactly as they do now.

When binding a row, the adapter draws the status icon, then calls LiveChatUtil.unescapeHtml(obj.getName()) and uses that result if it is non-null. Otherwise it falls back to obj.getName(). Both calls assume obj is non-null, so a null department in the backing list throws a NullPointerException during binding. The status-icon drawing just before this point does not touch obj, so the name lookup is probably the first place a null entry blows up. That still needs checking against the rest of the method.

I want the smallest fix that keeps the existing preference for the unescaped name. I guard both calls inline: departmentName becomes null when obj is null, and the fallback passes null to setText instead of calling getName. I could skip the row entirely or filter nulls out of the list, but that would change item counts and positions. Guarding in place keeps the adapter's shape as it is. Any later uses of obj further down the method still need a look, since they may also dereference it. A test should bind a null department and check that there is no crash and the name is empty. It should also bind a named department and check that the unescaped name is still shown.